FunctionWrapper still sits on the old lambda base class and single-argument interface, and it returns the old unit singleton. The rest of the UI callback classes are moving to one shared base, action interface and "no result" value. This wrapper should line up with them, so callers see one consistent type family.

FunctionWrapper currently extends ArityFunction3 and implements Function1. It holds a Function1 as `inner`, and its 13106 branch returns Unit.INSTANCE after dispatching the String argument. Sibling callbacks such as HeadingDescriptor, BooleanCallback6 and NavOptionsConfigurer2 are being moved to LambdaBase with UnaryAction and DefaultLabel.INSTANCE. If this class stays on the old hierarchy, anything that passes it where a UnaryAction is expected, or compares its result against DefaultLabel.INSTANCE, breaks or diverges. So I'm switching the superclass, the interface, the field type and the constructor parameter together, and returning DefaultLabel.INSTANCE. I'm not keeping an adapter between the two interfaces, because the other classes switch outright and a second path would just linger.

The constructor still calls super(1) and assigns `inner`, and the dispatch logic and variant reduction stay the same. Every constructor call site that passes a Function1 probably needs updating to pass a UnaryAction, and I still need to check those. A test should confirm that invoking with a String returns DefaultLabel.INSTANCE and that the wrapper can be assigned to UnaryAction.